The sliding-back TTS activity still reads the day/night view mode straight from the general settings manager. Nearby screens (the sliding-back activity, the TTS detail fragment, the comment and list fragments, the home channel) are moving to a single reader-settings source. Until this activity follows, its status bar, fake status bar and slide mask could disagree with those screens. It should take its theme decision from the same reader-settings source, with no visible change to day/night behaviour.

Right now BaseSlidingBackTTSActivity asks SettingManager.getInstance().getViewMode() whether the theme is ThemeMode.LIGHT in three places. onCreate uses it to set the status bar mode on API 21 and above. setupViewMode uses it to tint mFakeStatusBar. The mask setup uses it to pick between the day and night mask colours. Around it, BaseSlidingBackActivity, TTSNewsDetailBaseFragment and the other screens now go through ReaderSettingsProvider.getInstance().getViewMode(). That provider is typed as ReaderSettings in NewsHomeChannel and ListViewFragment. Keeping SettingManager here would leave one theme consumer on the old path. I swap the import and the three call sites and leave the LIGHT comparisons and resource choices as they are. I'm not adding an isLightBg() helper like BaseSlidingBackActivity has. It would widen the change for little gain.

The mask colour is still read once at creation, as the existing comment says, so a theme switch afterwards still won't repaint it. That behaviour stays the same. I should still check that ReaderSettingsProvider's getViewMode really returns ThemeMode values that stay in step with what the user picks. If it caches or defaults on its own, the status bar and mask could drift.

A test should pin these down. In light mode the activity should pick the light status bar, call the fake status bar with true and use common_slide_mask_bg_day. In night mode it should pick the dark status bar, call the fake status bar with false and use common_slide_mask_bg_night.